The SDK UI interface exposes hiding the Netflix menu button and resetting menus, but not showing the button or reporting where it sits on screen. Clients that hold only the interface therefore cannot place the button at a chosen location for a user. In-game notifications also cannot be positioned beside it. Both abilities should be reachable through the interface the platform context hands out.

Today SdkUiApi lists the complete*Flow screen entry points plus hideNetflixMenuButton and clearAndResetAllNetflixMenus. Its doc comment says SdkUiImpl's menu and menu-button members will join once the menu, user and notification types they name can be referenced. So the show call and the button-info accessor probably already live on SdkUiImpl and are missing only from the interface. I'm adding showNetflixMenuButton, which takes a nullable UserAgent, an Activity and a Location and returns NetflixResult<Unit> like its hide counterpart. I'm also adding getGamesMenuButtonInfoProvider, which returns the new GameMenuButtonInfoProvider interface. That interface reports the button's on-screen Rect, its possibly null Location and whether the welcome message is showing. Exposing a narrow provider keeps notification code from depending on SdkUiImpl.

The home menu flow stays out because its menu type still can't be named here, so I'm narrowing the doc comment to say only that flow is pending. I still need to check that SdkUiImpl's existing signatures match exactly and gain override modifiers. Any other implementers or fakes of SdkUiApi must also implement both members. A test should call show and then hide through the interface and check that the provider returns a null location when no button is on the activity.